The symptom form code in SymtomControllerModel is hard to follow because of names that say nothing. There is `temp`, `temp1`, `newMap`, `newMap1`, `testName`, `temmp`, `box1`, `selectedPerson` and `testMap`. The same cryptic names appear in the related symptom controller and the multi-choice radio builder. Some accessors also add throwaway locals and a redundant `toString()`. I want these names replaced with ones that describe the data they hold. The form must look and behave exactly as it does now, so that the next person fixing a dropdown or radio bug can read the code.

Today SymtomControllerModel builds one row per symptom. For text fields it reads `symptom_value` into a variable called `testName`, turns null into an empty string, and passes it to the TextField. The red asterisk on compulsory fields is a Label called `temmp`. `setDrowpdown` and `addSymtomRadioBtn` both take an `Object temp`, cast it to a HashMap called `newMap`, pull `option_information` into `temp1`, and cast that to a list called `newMap1`. They then loop over it reading `item_name` and `id`. None of these names tell you that `temp` is the `drop_val` entry or that `newMap1` is the option list. `getIDClic` calls its combo selection `selectedPerson`, which is clearly wrong for this domain. `getIDDropdown` keeps a pointless `testMap` alias of the map it just cast.

Nothing here is broken. The cost is readability, and it is repeated: the same option-extraction block appears in this class, in SymtomController, and in MultichoiseSymtom. I'll use one set of names everywhere. The parameter becomes `dropVal`, matching the `drop_val` key it comes from. The cast map becomes `dropMap`, the raw `option_information` value becomes `optionObject`, and the typed list becomes `optionList`. `testName` becomes `symptomValue`, `temmp` becomes `lblAsterisk`, and `box1` in the multi-choice branch becomes `mcoptionBox`. `selectedPerson` becomes `selectedItem`. In `getIDDropdown` the map becomes `optionMap` and I drop the `testMap` alias.

One could pull the shared cast-and-extract block into a helper, since it appears four times. I'm not doing that now. It would change structure across files, and the goal here is a purely behaviour-preserving rename that is easy to review line by line. Inlining the single-use locals in `getSelectedID` and `getIDClic`, and removing `.toString()` on a String key, are safe small cleanups that fit the same aim.

Edge cases have to stay as they are. The `symptomValue == null || symptomValue.equals(null)` check is kept as written even though the second half is odd. `getIDClic` still returns "0" if the selection is null, because the NPE from `selectedItem.getID()` is still caught by the existing catch. In `setDrowpdown`, the fallback that sets the combo value to `optionList.get(0)` when `selectedId` is null stays the same. In MultichoiseSymtom the loop starting at index 1 is untouched; I only rename the variables inside it. The unchecked casts stay unchecked.

Other files need the matching work. SymtomController gets the same renames for its `testName`, `temmp` and dropdown locals. Its `tempIds` field becomes `optionNames`, so any reference to that field in that file probably needs the new name too, and I should search for it. MultichoiseSymtom's `addSymtomRadioBtn` parameter `temp` becomes `dropVal`. Callers pass arguments by position, so renaming parameters cannot break them. I still need to confirm that nothing reflects on these names.

For tests, the right check is that behaviour is unchanged. Feed a `drop_val` map with several `option_information` entries into `setDrowpdown` and check the combo's items and selected value, both with a matching `selectedId` and with a null one. Check that `getIDDropdown` returns the key for a matching value and "0" otherwise. Check that `getIDClic` on an empty combo returns "0". Check that a text symptom with a null value renders an empty field.